HomeActivity fetches and rotates search dark words itself, through a global manager singleton and a background task. It also stops the rotation directly in onStop. As a result, the activity owns data-loading work that belongs in the home view model. I want the dark-word loading to move behind the home data view model, scoped to the activity, so the activity stops managing that state itself.

Right now, once the entry animation ends, HomeActivity grabs DarkWordManagers.instance, reads WelcomePageState.shown, and submits a DarkWordTask(manager, shown, 1) through ImageLoader3.runTask with the app context. In onStop it calls DarkWordManagers.instance.stopRotation(). So a UI class is driving a global singleton. The work is tied to the application context rather than the activity. Start and stop sit in two separate lifecycle callbacks that have to be kept in sync by hand.

My plan is to replace the task submission with homeDataViewModel.loadDarkWordsFor(this, shown). The view model then owns the loading and can tie it to the activity it is given. I drop the stopRotation call from onStop and both imports. I'll still need to check that the view model, or whatever it delegates to, stops rotation when the activity stops. Otherwise rotation could keep running in the background. The shown flag still has to pass through unchanged. The existing value of 1 passed into the task also needs a home inside the new method. A test should confirm that dark words load after the animation ends with the right shown value, and that rotation stops once the activity stops.